The net-positions row binding names its text views with cryptic, misleading names. The name `selltv` holds the MTM value, `sqty` holds the sell price, `ss` holds the symbol, `snq` holds the net quantity, and `se` holds the exchange. Anyone reading the adapter, the generated binding, or a test has to trace each field back to the value it shows. The binding's fields should say what each row view displays: buy quantity, buy price, MTM, sell quantity, sell price, exchange, net quantity, and symbol. Code and tests should read plainly. Nothing users see should change.

Today `NetReportsItemBinding` exposes eight TextViews named `qty`, `ratetv`, `selltv`, `sellqty`, `sqty`, `se`, `snq` and `ss`. The subclass `OrderReportBinding` fills them from the NetPosition values: buy quantity, buy price, MTM, sell quantity, sell price, exchange, net quantity and symbol. Several of these names point the wrong way. `selltv` holds MTM, not a sell value, and `sqty` holds a price, not a quantity. This makes the row easy to miswire and hard to check in tests.

I want to rename each field after the value it displays: `buyQtyText`, `buyPriceText`, `mtmText`, `sellQtyText`, `sellPriceText`, `exchangeText`, `netQtyText` and `symbolText`. The new names follow the existing `profitLossText`. I'm renaming the constructor parameters to match so the assignments read one-to-one. I'm leaving the other parameter names (`listOrderReport`, `llorderreports`, `llsquareoff`, `tvsquareoff`) alone for now to keep this change to the value views. The order of the fields and parameters stays the same, so callers that pass views by position still line up. That matters because the subclass probably passes views by index from its bindings array, and I still need to confirm that order matches.

Every user of the old names has to move too. `OrderReportBinding` uses them in its `setTag(null)` calls and in the `TextViewBindingAdapter.setText` calls under the `0x3L` dirty check. `NetPositionsActivityTest` reads `ss` and `snq`. The adapter and any other code that touches these fields still need a search. The layout ids behind these views may also still carry the old names, and I should check whether they need renaming so the binding stays consistent. The test should still assert that the symbol view shows "GOLD 05Feb2028" and the net-quantity view shows "5". This pins down that the renamed fields are still wired to the right values.